Once a credential store with a PBE string is saved, every later store written through the same accessor gets the PBE namespace in its @xmlns, even stores without a PBE element. Each store's namespace should depend only on that store, so saved files stay consistent.

When a store has a non-null, non-empty PBE string, the credentialStore writer assigns the SBR namespace to the m_NameSpace field, writes the pbe element, and then writes @xmlns from that field. Because the field is never reset, the switch outlives the store being written. Any later save through the same accessor, such as a store without a PBE string or a different store, is written under the SBR namespace instead of the configured default. The saved XML no longer matches what the store contains.

I keep the field as the default and copy it into a local nameSpace at the start of each store's write. Only the local changes when a PBE string is present, and @xmlns is written from it. Resetting the field after writing would also work, but it is easier to get wrong if marshalling throws. A test should save a store and check that the output still carries the expected default namespace, probably the auth one, after other operations on the store such as a password change.